The recordings list crashes when a recording file in the folder cannot be read, for example an unfinished or empty .mp4. Such a file should still be listed, with a length of 00:00. Renaming also strips ".mp4" from anywhere inside a name instead of only from the end.

In the bind code of RecordingAdapter, MediaPlayer.create is called on every file only to read its duration, and getDuration and release are then called on the result without any check. MediaPlayer.create returns null when it cannot prepare the file. A zero-byte or half-written .mp4 therefore throws a NullPointerException, and the whole list fails. I plan to guard the call with a null check and leave itemDuration at its default, which should show as 00:00. I also want to release the player whenever one exists. Filtering such files out in loadRecordings is the other option, but then the user could no longer find them or delete them. A test should create an empty "Unfinished.mp4", open the list, and check that the row shows that name and the length "00:00".

The rename dialog has a second bug. It uses replaceAll(".mp4", ""), so the dot acts as a regex wildcard and every match anywhere in the name is removed. A name like "my_mp4_note.mp4" gets mangled in the rename field. Anchoring the pattern as an escaped dot followed by mp4 and end of string strips only the real trailing extension and leaves the rest of the name alone.